The analysis overview service hands callbacks `MutableList<...>` results, and the screener callback even takes a nullable list. Callers should get read-only, non-null `List` results, the same as the other service providers. Callers should not modify returned data or need null checks on it.

Today `AnalysisOverviewServiceProvider` declares `getStocksAnalysisOverviewInfo` and `getIndicesAnalysisOverview` with callbacks on `MutableList`. `getScreener` takes `RequestCallback<MutableList<StocksScreenerBm>?>`. The implementation already disagrees on nullability for the screener, because it overrides it with a non-null `MutableList`. A mutable return type tells consumers they may edit shared results, and the nullable one forces pointless null handling. I want all three to be `RequestCallback<List<...>>` with no nullable element list.

The same conversion is going through the other providers, such as watchlist, alerts, overviews and snapshot, so this interface should match them. `AnalysisOverviewServiceImpl` has to update its three overrides to the new signatures. Its doc comment on the screener override still says "mutable list" and probably should be reworded. The controllers it forwards to (`getIndicesAnalysisTask`, `getScreenerTask`, `getStocksAnalysisOverviewInfo`) likely need matching callback types, and I still need to check that. Call sites that mutate the received list, or that check it for null, need a look. A test should pin down that each callback receives a non-null list.